Cars placed on a track segment travelled in reverse start partway along it instead of at its far end, and measured segment lengths and the computed travel direction come out wrong too. The last position on a segment should be reached so starting grids, progress distances and direction checks are correct.

The position index that setWalkerSegment takes appears to be in half-step units, not in route steps. Every caller that wants the end of a segment passes getRouteSteps(...) - 1. That probably puts the walker around the middle of the segment. The length loop over pathNodes then stores distanceSquared from the start to that point in segmentLengths, so the lengths come out too short. The direction check compares the origin against the start and that same point, so it tests the wrong point. It also reads the step count with getRouteSteps(tile, 0) while it walks with index 1. I'll change the last index to (steps - 1) * 2 and read the count with index 1 in the direction check. The other option is to change setWalkerSegment itself to take whole steps. I'm not doing that, because every other caller would then need checking.

Other code builds the same end index. The grid setup in RaceScene computes the slot for reverse-terrain cars this way, and the TrackTest setup does too, so both need the same doubling. A test should check that a car placed on a reverse segment starts at the segment's real end. It should also check that the segment lengths match the full start-to-end distance.